Presenters import ScreenScope under different aliases: PresenterScopeFactory, CoroutineScopeFactory, ScopeFactory, BaseContextFactory. Readers cannot tell at a glance that these are all one type, and the alias names suggest a factory. Every presenter should refer to the type by its real name.

In TrialRestrictionPresenter, the constructor parameter coroutineScopeFactory is typed through an import alias, PresenterScopeFactory, which points at app.stories.scope.ScreenScope. Other presenters alias the same class as CoroutineScopeFactory, ScopeFactory or BaseContextFactory. The aliases add nothing and hide the real type. A reader has to check the imports to learn that LoadableStatePresenter, the MiriLioSurfacePresenter family, StoriesPresenter and the rest all take the same thing. Nothing about behaviour is wrong. This is purely about readability and finding usages by name.

I could settle on one shared alias, but that still hides the real type. Dropping the alias and importing ScreenScope directly is simpler. I am keeping the parameter name coroutineScopeFactory, because the AsyncPresenter superclass calls receive it positionally and renaming it would spread the change further. The compiler is the real check here: every file that used an alias must now compile against ScreenScope. Any remaining alias users elsewhere in the project still need a search before this is done.